The store page's section adapters build their layouts from project-local helper classes, `layout.SingleHelper` and `layout.GridHelper`, instead of the helpers vlayout already ships. The title sections, paged channel sections and generic store sections should use vlayout's own single and grid layout helpers, so the app depends on the library directly and carries less custom layout code.

Right now `TitleSectionAdapter.onCreateLayoutHelper` returns a `layout.SingleHelper`. The section inside `PagedChannelSectionBuilder` does the same. `StoreAdapter` picks `SingleHelper` when `columns == 0` and otherwise uses `GridHelper(columns)`. All of these live in a local `layout` package. vlayout already provides `SingleLayoutHelper` and `GridLayoutHelper` in `com.alibaba.android.vlayout.layout`, so I'm switching each call site to those and updating the imports. I'm not adding a new wrapper, because that would just replace one thin local layer with another.

The `columns == 0` branch stays as it is, and `GridLayoutHelper` still gets `columns`. I still need to check whether the local helpers set any margins, padding or span behaviour that the library defaults don't. If they do, the store screen will look different after the switch. Other users of `layout.SingleHelper` or `GridHelper` probably need the same change before those classes can go. A test should confirm that each section's `onCreateLayoutHelper` returns the library type, with the right span count for grids.